The category video list screen still relies on the old networking and utility helpers, which the app is moving away from as both web APIs get one shared client. The screen has to keep working on top of that. Opening a category must still request its videos by name under the user's saved video filter. Scrolling to the end must still fetch the next page, append it, and show it in the grid without jumping back to the top. This matters because category browsing is one of the main ways into the video catalogue.

Today `fetchVideos` and `loadMoreVideos` both go through `ApiClient.getApiService()` from the `network` package. They take the filter from `AppUtils.getRequestParam` and fill the shared `Videos` list with `AppUtils.parseVideos`. The load-more path then calls `adapter.updateList(Videos)`. The new `api.ApiClient` groups the status endpoints under `getStatusService()`. Its `getCategoriesVideos` takes the page, a filter string, a type and a string category, and returns a list of `VideoStatus`. Replies are posted to the main thread, so touching the adapter inside `onResponse` is fine. `AppUtils` now offers `getVideoFilter`, which reads the stored "video_filter" setting (empty means all videos). It also offers `addVideosFromResponse`, which appends the body only when the reply is successful and non-null. So the screen's calls map across one for one, and the "search" type and category name stay as they are.

The adapter refresh needs care. The replacement for `updateList` is `setItems`, and in the new `VideoAdapter` that only swaps the list reference without notifying. Because `Videos` is the same instance the adapter already holds, nothing would redraw unless I call `notifyDataSetChanged()` myself. A range insert would be cheaper, but that means recording the size before appending; the full notify is simple and still keeps the scroll position. I still need to check that `StatusAdapter` exposes `setItems` with the same behaviour, probably through `VideoAdapter`.

The callbacks are raw `Callback`/`Response`, so passing them to the generic helper compiles with an unchecked warning, which is acceptable here. A test should pin down three things. The request should carry the page, the stored filter (empty when unset), type "search" and the category name. A second page should append to the existing items rather than replace them. The adapter's item count should grow after load-more.